The event apply history and won events screens on My Page get their dependencies set directly by the application component, which writes their fields itself. Their members injectors still declare old types: a UserDao from another package, an older event-content intent factory, and a generic optional-intent factory for the review form. So the injectors no longer match what the fragments hold, and the component never uses them. Both fragments should be injected through their injectors, with matching types, so a type mismatch fails the build. Each field should still receive the same value.

Right now the inject overloads for EventApplyListFragment and EventWinnerListFragment assign fields one by one. The apply list gets userDao, createFreeTrialIntent and eventContentIntent. The winner list gets the same three plus adEventWinnerIntent and createReviewWriteIntent. The values are the singleton UserDao, FREE_TRIAL, a lambda that opens EVENT_DETAIL with the event id and a null third argument, a lambda that builds the AdEventWinnerActivity screen by class name with an adId extra, and a lambda that calls REVIEW_WRITE_FOR_ORDER.build with three nulls. None of this touches the MembersInjector classes. Their signatures still take di.UserDao, navigation.EventContentIntentFactory and, for the review form, app.navigation.OptionalIntentFactory, whose own doc comment admits the mismatch with the field name.

I want the injectors to be the single place that says what each field's type is. So I'm moving their imports to dao.UserDao, intents.CreateEventContentIntent and navigator.CreateReviewWriteIntent, and having the component call injectUserDao, injectCreateFreeTrialIntent, injectEventContentIntent and, for the winner list, injectAdEventWinnerIntent and injectCreateReviewWriteIntent. I could keep the direct writes and only fix the injector signatures. But then nothing would call the injectors, and they could drift again without the compiler noticing. Calling them means each lambda is typed against the injector's parameter, and any mismatch fails the build.

The values passed stay exactly the same, so behaviour shouldn't change. The lambdas now have to fit new functional interfaces. I still need to check that CreateEventContentIntent's method takes four arguments, matching context, eventId, position and path. I also need to check that CreateReviewWriteIntent takes one argument and returns what REVIEW_WRITE_FOR_ORDER.build returns. The injector for adEventWinnerIntent keeps whatever type it already has. I should confirm the screen(...).putExtra lambda still fits it. The injectors assign without a null check, and a repeated call replaces the earlier value, which matches the current direct writes. The fragments' own field types need a look too: they must agree with the new injector parameter types, or the injectors themselves won't compile.

A test should inject each fragment through the component and check that every field listed is non-null and is the expected instance. For the lambdas, it should check that the event-content intent targets the event detail screen with the given event id. For the winner list, it should check that the ad winner intent carries the adId extra, and that the review-write intent builds the review form for the given context.